On the erase screen, the red brush circle misbehaves. Its drawing pops a save level that belongs to whoever is drawing it, so any translation or clip the caller set up is lost, and the circle lands in the wrong spot. The brush should draw in the caller's canvas state and leave that state as it found it.

Right now BrushImageView.onDraw checks canvas.getSaveCount(), and when it is above 1 it calls canvas.restore() before its own canvas.save(). It never restores that save at the end. The early restore throws away the caller's transform, such as a parent's translate. The missing matching restore leaves up to one extra level per draw. The existing comment only claims that one draw adds at most one level, which is not the same as being neutral. The plain fix is the usual pairing: save at the start, restore after drawCircle, and never touch levels the view did not push itself.

Separately, the truncating (int) cast on density makes every size 0 on low-density screens, so it should be a float. The test should pin down several things. One draw on a fresh canvas leaves getSaveCount at 1. After the caller saves and translates by 50, a draw leaves the count at 2. The pixel at centerX+50, centerY is red, which proves the brush honoured the caller's translation. Since the circle sits at centerY minus offsetY, I still need to check that the radius covers that spot.